The phone login flow test never checks the terms-agreement checkbox. When the box is unticked, the login action button should be disabled, and the flow should only proceed once it is ticked. The test should pin this down so a regression in the consent gating gets caught.

In FlowsTest, the phone login scenario fills the code field with whichever of "000000" or "111111" is not the real code, sets the password to "phone99", then taps "登录" and waits for the "验证码错误" toast. Nothing in the test touches the agreement checkbox on the form. So the rule that submission depends on user consent is untested, and the test only passes because the box probably starts checked or isn't enforced.

I'll use the existing find helper on the form's decor view to get the first CheckBox. I untick it and assert that the first com.tordetix.sdk.widget.ActionButton reports isEnabled false. Then I tick it again, so the tap, the wrong-code toast and the 61-second countdown reset keep running as before. Taking index 0 assumes each of these is the only one on the form, which I should confirm. I'll also need to import android.widget.CheckBox.